The click listeners in the tools activity, starting with SizeSelectClickListener, cast the clicked view to a concrete widget type (ImageView, TextView, Button) and then never use the result. These leftover casts should go. They add noise, and if a listener is ever attached to a different kind of view, the click will crash for no reason.

In SizeSelectClickListener's click handler, once the debounce check passes and the last click time is stored, the code does `val ivSure = target as ImageView`. Nothing later reads ivSure. The handler goes straight on to readSizeFromDialog(dialogView). The cast is dead, but it is not harmless: if the target is not an ImageView it throws ClassCastException before any real work runs. Removing it also leaves android.widget.ImageView unused, so that import goes too. Behaviour for a real ImageView stays exactly the same.

DialogCloseClickListener, UnitToggleClickListener and PreviewClickListener have the same pattern, with unused ivImage, tv and button casts. I'll clean them up together and drop any import left unused, so the listeners stay consistent. Keeping the casts and suppressing the warnings would only hide the problem. A test should check that clicking a plain View target still runs the dialog logic without throwing.